Several screens and helpers build log message strings that are never used. The Log2 calls that follow take no arguments, so the text never reaches the log. This is dead code that allocates strings and confuses readers about what gets logged. Please clear it out across the codebase without changing behaviour.

In MapConfigurationActivity, the debug-mode MapSet branch builds "New MAPSET: " plus the spinner's selected item. The existing-map branch builds "Configuring map with UUID: " plus mapUuid. Both are stored in a local msg, and then Log2.logInfo() or Log2.logVerbose() is called with no arguments, so msg is a dead local. The same pattern appears in DownloadActivity, MapListActivity, MapManager and GameDatabaseHelper. Some of those are even bare String.format calls whose result is thrown away. The sensible fix is to delete the unused locals and keep the Log2 calls as they are. Passing the messages back into Log2 would change the logger's interface, and I should check that Log2 really has no message-taking overloads before assuming that is out of scope.

There is one edge case. Building these strings evaluates things like dropDown.getSelectedItem() or mapHead.mapName, and some spots call toString() on a reference. Removing those expressions also removes a possible NullPointerException, which is a small behaviour change. Where the next statement dereferences the same value anyway, for example dropDown or mapHead, the outcome is probably unchanged. In MapListActivity.onResume I keep the comment about a missing UUID, moved next to the maps null check it explains. No new tests are needed beyond confirming that the screens still open and that the Log2 calls still fire.